We want the Facebook SDK out of the app; we no longer need its cart and purchase events. The Robolectric tests still depend on it. The app driver starts Facebook's init provider before launching the main activity. The page-events test turns on the SDK's debug logging, fires the cart and purchase bridge calls, and checks the SDK's log tag for the add-to-cart and purchase events. Those tests should stop depending on Facebook. They must still check the Firebase events (named, with items, unnamed) and the click log sent to the collector, on both the home page and the common page.

Right now `PageEventsTest` imports `FacebookSdk` and `LoggingBehavior` to switch on debug mode and the APP_EVENTS logging behaviour. It then calls `pxpayWeb.logAddToCartEvent` and `pxpayWeb.logPurchaseEvent` through the bridge. After that it reads `ShadowLog.getLogsForTag("FacebookSDK.AppEvents")` and asserts that "fb_mobile_add_to_cart" and "fb_mobile_purchase" appear. `AppDriver` also sets up `com.facebook.internal.FacebookInitProvider` next to the androidx-startup provider, so that the SDK is initialised the way the manifest would do it on a device. Every one of these touches the Facebook SDK directly. Once the dependency goes, they probably won't compile, and the provider setup would point at a class that no longer exists.

I'm removing the Facebook parts and leaving the other checks alone. `AppDriver` keeps the androidx-startup provider and drops the Facebook one. In the test, the debug-logging setup goes, along with the two cart and purchase `act` calls, the ShadowLog read and its assertion, and the now-unused imports: `FacebookSdk`, `LoggingBehavior` and `ShadowLog`. The class comment should describe only Firebase and the collector click logs. I also considered keeping the two bridge calls and asserting that they do nothing harmful. But whether the web bridge still exposes `logAddToCartEvent` and `logPurchaseEvent` once the SDK is gone still needs a look in the bridge code. If those methods are removed, the JS calls become undefined-function errors in the page, which is noise rather than a useful check. Dropping the calls keeps the test about what the app actually does.

The rest of the sequence stays the same. It still logs view_item with items, screen_view, and an unnamed event that should produce `addPXECEventError` with the raw JSON. It still posts a click message and waits 1500 ms, then checks `BackendServer.store.logs` for "web_user_click" and "banner-7". After that it opens the common page and repeats the checks there. `assertTrue` stays imported because the collector assertion still uses it. Removing the cart and purchase calls changes the order of events relative to the click, but none of the remaining assertions depend on position, since `event(...)` looks events up by name.

Beyond these two files, the Gradle dependency, the manifest provider entry and any Facebook app-id metadata probably need removing too, along with the bridge methods themselves. I'll check each of those. The test itself should still prove that Firebase receives the named event with items and quantities, the screen_view, and the error event for a nameless call, and that clicks reach the collector through both bridges. It should do this without any Facebook initialisation happening at startup.